The query-related static operations that menus and action listeners rely on, such as fetching cached beans and creating, renaming or deleting queries, are currently reached through `QueryManager`. The maintainers want every UI caller, including `DocumentMenu` and the small forwarding listeners, to reach them through `QueryActions`. The goal is one consistent entry point across the UI layer. Behaviour must not change: the same menu items trigger the same query operations on the same document, and the early-return checks on cached beans keep working as they do now.

Right now `DocumentMenu` calls `QueryManager.getCachedBeans()` in three places: when it builds its items, in `rebuildMenu`, and at the top of `actionPerformed`. In `actionPerformed`, each of cut, copy, paste, delete and rename calls a different `QueryManager` creation method on `this.document`. The first four then return early if the cached beans were null. The other listeners follow the same pattern. `DelegatingActionListener2` forwards to `createQueryFromRoot`, `ActionDispatchListener` to `renameQuery`, and `ActionForwarder20` to `deleteQuery`. All of them depend directly on `QueryManager`.

The need is consolidation: these operations should be owned by, and called through, `QueryActions`. I am retargeting each call site one-for-one and keeping the same method names and arguments. The control flow in `actionPerformed` stays exactly as it is, including the null checks and the order in which the source comparisons run. I am not restructuring the if-chain into else-ifs, because that would be a behavioural change mixed into what should be a pure retargeting. I also need to confirm that `QueryActions` exposes `getCachedBeans`, `createQuery`, `createEmptyQuery`, `createQueryOrDefault`, `createQueryFromSelection`, `createQueryFromRoot`, `renameQuery` and `deleteQuery`, with compatible signatures. I need to check whether imports need updating, and whether any remaining `QueryManager` callers exist elsewhere in the project that should move too.

One subtlety is the cached-bean state. If `QueryActions.getCachedBeans()` reads a different cache from the one `QueryManager` maintained, the null checks and the enabling of the color menu in `rebuildMenu` could behave differently. I have to verify that both names refer to the same underlying cache. A test should pin down that each menu item dispatches the correct creation call for the document, and that the early return still happens when no beans are cached.